On the agent agreement screen, the underline under the package name in "您选择的套餐为：…，" covers only the last five characters before the closing "，". Longer names come out partly underlined, and shorter names drag the underline into the prefix. The whole order name, and nothing else, should be underlined whatever its length.

Right now spannableString1 is "您选择的套餐为：" + pay.getOrderName() + "，". The UnderlineSpan on it runs from length - 6 to length - 1. That is always five characters ending just before the trailing "，". The comment above it admits this only lines up when the name is exactly five characters, because then the span lands on 8..13. With any other length it is off. The amount line below already does this properly. Its span starts at the fixed prefix length of 4, after "共支付：", and ends before the two-character suffix.

I'll do the same for the name. The start becomes 8, which is the length of "您选择的套餐为：", and the end stays at length - 1, so the span covers exactly the name. Working out the range from where the name starts is simpler than tying it to the name's length, and it matches the amount line. One edge case is an empty order name. Then the start and end are both 8, which gives an empty span, probably harmless. A test should check that for names of several lengths the underline covers exactly the name.